The settings host screen is out of step with the rest of the app. It still refers to a fragment base class and a toolbar helper from packages the sibling screens no longer use. Two of its entry ids also open the wrong page: the "about" id brings up the Wi-Fi password page, and the Wi-Fi password id brings up About. It should build against the same settings fragment base and status-bar handling as the other activities, and each id should open its intended page.

Right now SettingActivity imports BaseFragment from a bare settings package and types currentFragment as CommonFragment from common. initStatusBar uses a ToolbarHelper from toolbar: it sets the toolbar, enables back and calls apply. The sibling activities I am touching, SettingItemActivity, MainFunctionActivity, RegionChioceActivity and JoinTeamActivity, are all moving to ImmersionBar, and SettingItemActivity and MainFunctionActivity are moving to app.settings.BaseFragment. Leaving this screen on the old types would strand it. So I point the import at app.settings.BaseFragment and type currentFragment as that. MainFunctionActivity already calls onBackPressed on that type, so back handling has a home. I still need to check that it also covers whatever title-click hook this activity forwards, as the field comment says it does.

For the status bar I follow the pattern the other screens use: ImmersionBar.with(this), titleBar on binding.toolbar, statusBarDarkFont(true), then init. ImmersionBar has no equivalent of setBackEnabled, so the toolbar's back affordance probably needs a look to confirm it still appears and works. initStatusBar reads binding.toolbar, so it must still run after inflateLayout, and that ordering is unchanged.

In initView's switch, case 4004 builds WifiPasswordFragment into cacheFragment and case 1005 builds AboutFragment. That is backwards, so I swap the two labels and keep the bodies as they are. Callers that start this activity with those ids probably assume the intended mapping, but that is worth checking. An id matching no case still leaves currentFragment null. A test should start the activity with id 1005 and expect WifiPasswordFragment, start it with 4004 and expect AboutFragment, check that currentFragment is set each time, and check that a back press reaches the fragment.